The local names in this activity's code mislead. A variable holding a string resource id is called imageResources. The package name sits in packagesName. One locale variable is called languageu, the listener parameters are arg0, and the intents in the menu handling are numbered intent1, intent2, intent3 and intent12. Readers keep stopping to work out what each one is, and a string id named like an image resource invites mistakes. Names that say what each value holds are wanted here, as in the sibling activities. The app's behaviour must stay exactly the same.

This activity works, but its local names no longer say what the values are. When it shows an animal, it looks up a string resource named after the current animal with getIdentifier. It keeps the result in imageResources and passes that to animalNameText.setText. That value is a string id, not an image, and the name sends a reader looking for a drawable. The package name is held in packagesName, with a stray plural. In the text-to-speech fallback, the default locale sits in a variable called languageu. When the language result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, that locale is passed to isLanguageAvailable before speaking.

In the menu handler, each case builds its own Intent: intent12 for PuzzleDialog, intent1 for Languages, intent2 for WallpaperDialog and intent3 for RingtoneDialog. The numbers carry no meaning. Because the cases of one switch share a scope, the names do have to differ, and naming each after its target keeps them distinct. The details case repeats the lookup, storing the animal name in uri, then packagesName, then imageResources, before getEnglishString turns the id into the English title. The three animation callbacks take an unused parameter called arg0.

I am choosing plain renames and nothing else. The lookup appears twice, and I could pull it into a helper. I am leaving that alone so that this stays a readability-only edit that is easy to review. The two places also handle failure differently. In the display path, a zero id makes setText throw Resources.NotFoundException, which a nearby catch handles. In the details path, the comment says the exception from getEnglishString is not caught there. A shared helper would push me to settle that difference, which is a separate decision. So in the display path only imageResources becomes nameId and packagesName becomes packageName, and uri keeps its name there. In the details case, uri becomes animalKey, since it holds an entry from animalNames. The intents become puzzleIntent, languagesIntent, wallpaperIntent and ringtoneIntent, languageu becomes defaultLocale, and arg0 becomes animation.

The risks are scoping and shadowing. The new names packageName and nameId must not clash with another declaration in the same switch, or quietly hide a field of the same name. I still need to check the class fields and the rest of the switch. The details case declares an Intent called intent inside its try block, and none of the new names reuse that. A local packageName sits next to calls to getPackageName(), which is a method, so there is no conflict. Renaming the parameters of the empty onAnimationEnd, onAnimationRepeat and onAnimationStart bodies cannot change anything. The extra keys "puzzlename" and "animalname", the ringtone case's animalname local, and the string resource names are all left as they are. The target dialogs probably read those keys, so they must not change.

The same tidy-up runs through the sibling Piscivorous activity at the same time. There, purchaseChecker becomes networkChecker, adRequest2 and interstitialAd2 lose their numbers, e1 becomes e, and the Id parameter becomes id. Whether other activities carry the same leftovers still needs a look, but that is outside this edit.

There is no new behaviour to test, so a check should confirm that nothing moved. The project must compile. Stepping through animals must still show the localized name and the untranslated top name. Tapping details, puzzle, languages, wallpaper and ringtone must open the same screens with the same extras. The text-to-speech fallback must still speak when the language is missing or unsupported.